When a session expires and the gesture lock is on, a user with no saved pattern is asked to set a new one. After drawing and confirming it, the lock screen should close and send them to the server login page. A regression test should pin this down.

Existing tests in this class cover the gesture lock flow. One of them feeds the lock's result back to the welcome screen and then waits for the main page to start. The case that is not covered is the relogin path when the lock is enabled through IFContextManager.setUesGestureLock but no pattern is stored. In that case the lock activity enters its set-new-pattern mode. Whether it then routes to IFServerPage still needs checking in the activity, because nothing enforces it today.

I am adding only a test and no production change. It builds IFGestureLockActivity with the "relogin" extra set to true and draws the same four-point pattern twice on the grid through SettingsScreens.draw, once to set it and once to confirm it. It then asserts that the activity is finishing and that IFServerPage was started. Drawing twice matters because a single draw should not complete the setup. The test probably assumes a clean preference state with no pattern saved.